The update-response parsing code is hard to read and review. Its locals have meaningless names like s, s1, s2 and j, the parser is created inside a chained assignment, and the XML event checks use the bare numbers 2 and 3, which only a comment explains. Anyone touching the update check has to decode this first. The parsing should read clearly, with descriptive names and named event constants, while the results stay exactly the same: the same status codes, message types, fields and fallback to status 4 on bad input.

Right now `parse` resets the fields, wraps the stream in an `InputStreamReader`, and feeds it to a `SimpleXmlParser`. It requires a start tag named `updater_response`, then loops while `next()` returns 2, branching on the child tag name. `result` maps `no_update`, `yes_update` and `message` to 1, 2 and 3 and throws a `PositionedException` for anything else. `message` and `url` store their `val` attribute. `messageType` maps `info` to 7, `error` to 5 and everything else to 6. `blocking` only sets the flag for "true". `control` reads its value and discards it, and unknown tags are skipped. At the end it requires an end tag 3 on `updater_response`, and any exception falls through to the catch, which leaves status 4.

Nothing here is broken. The problem is legibility. The names `s`, `s1`, `s2` and `j` say nothing. The parser is built as `(parser = new SimpleXmlParser()).setInput(...)`, which hides its creation inside an expression. The event codes 2 and 3 are magic numbers that only make sense through the comment above them. This file is one of several getting the same treatment: the date parsing nearby switches to `Calendar` field constants, and other classes get meaningful parameter and field names.

I'll import `org.xmlpull.v1.XmlPullParser` and use `START_TAG` and `END_TAG` in the two `require` calls and the loop condition. That makes the comment about 2 and 3 redundant, so I'll drop that part and keep only the note that the loop reads child start tags until the closing root. The values have to stay what the parser actually emits, so I still need to confirm that `SimpleXmlParser` reports events using the standard XmlPullParser codes. The old comment says 2 is start-tag and 3 is end-tag, which should match those constants. Another option would be private constants in this class, but that would duplicate a well-known interface for no gain.

For the locals, the stream becomes `input`, the tag name becomes `name`, the attribute strings become `value`, and the mapped integers become `code` under `result` and `type` under `messageType`. Each branch has its own block, so reusing `value` in both is fine. The parser declaration gets split from `setInput`. I'll leave the branch structure, the attribute-then-compare chained assignments, and the condition order as they are. The `messageType` check `!value.equalsIgnoreCase("warning") && value.equalsIgnoreCase("error")` reduces to just the `error` test, and simplifying it wouldn't change the outcome. Still, this pass is about names and constants, so any rewrite of conditions should be its own change.

Edge cases are the same as today, since no control flow moves. A missing `val` on `result`, `blocking` or `messageType` still throws a NullPointerException inside the try, giving status 4. An unrecognized result value still throws. Unknown elements are still skipped with a single `next()`. Once `blocking` is set true, it is never cleared within the same parse.

A test should pin the behavior before and after. It should feed well-formed responses with each `result` value and check status 1, 2 and 3. It should check that an unknown or missing result value gives 4. For `messageType`, `info`, `error` and `warning` plus an arbitrary value should give 7, 5, 6 and 6. It should confirm `message` and `url` are captured, and that `blocking` set to true stays true. Finally, a document whose root isn't `updater_response`, or that isn't XML at all, should leave the reset defaults with status 4.